The drawing screen has several robustness gaps. Pressing back while a save is still running can close the screen in the middle of the save. An exception while writing the saved picture leaves the output stream open. Adding a song with no duration metadata crashes. The metadata reader and the gallery lookup cursor are never released. The wanted outcome is that back does nothing during a save, that failed writes still close the file, that songs without a duration are added with a duration of 0, and that these resources are always released.

Today onBackPressed goes straight to the save-and-close path when no dialog is up. Nothing checks whether a save is already running, so a second press can start closing while the first save is still busy. The activity already tracks a saveInProgress flag, and the back button presumably ignores presses while it is set. I want onBackPressed to return early on that same flag, so hardware back behaves like the on-screen button. I return before the DIALOG_UP check, which means back is ignored during a save even while a dialog is up. That seems acceptable, since the save has to finish first anyway.

The picture-writing method calls compress, flush and close one after another. If compress or flush throws, the IOException catch prints it and fos is never closed. I want close in a finally block around the compress and flush, leaving the outer catches as they are. This way the method still swallows errors and returns null. In the song-adding code, extractMetadata for METADATA_KEY_DURATION can return null, and passing that to Long.parseLong throws. I read the value into a local first and fall back to 0 when it is null. A non-numeric string would still throw, but that case is not what I am fixing here. The MediaMetadataRetriever also needs release(). That call declares IOException on newer API levels, so I wrap it in a try/catch. The same duration and release fix has to go into MusicActivity's song import, which uses identical code. In the path lookup, the cursor is never closed whether the query succeeds or throws, so I close it in a finally block after a null check.

Tests should check four things. Back is a no-op while saveInProgress is true. A song with no duration metadata is added with duration 0 and does not crash. The output stream is closed even when compress throws. The gallery-path lookup still returns the column value and closes the cursor.